The constructor of ClusterRuntimeManagerDefaultImpl takes a ClusterManager under the parameter name clusterSettingsManager. That name does not match the field it fills or the message "clusterManager is mandatory", which misleads readers and IDE hints. The parameter should be named consistently with its type and field.

Right now the constructor accepts a ContainerManager, a ClusterManager and a UiManager. The ClusterManager argument is called clusterSettingsManager, but it is assigned to the clusterManager field through Objects.requireNonNull with the message "clusterManager is mandatory". The parameter name probably survives from an earlier settings-oriented abstraction. It suggests a different collaborator than the one the class actually uses, and the null-check message names something the caller never sees in the signature.

I'll rename the parameter to clusterManager so it matches the type, the field and the message. Because the name now shadows the field, the assignment has to keep the explicit this.clusterManager qualifier. Behaviour stays the same: arguments are positional, the null checks and messages are unchanged, and callers need no edits. Javadoc elsewhere may still mention the old name and need a look. No new test is needed, though an existing check that a null ClusterManager throws a NullPointerException with that message still applies.